ToolsAdapter compares download state and file type against raw numbers: 3 for a finished download, and 1024 for the app file type. The meaning of those numbers lives only in comments, and they can silently drift from the download module's definitions. The adapter should use the download module's named state and type values, with no change in behaviour, matching the other download adapters and helpers.

In ToolsAdapter, the progress bar is hidden when getTaskState returns 3 and shown for every other state, including unknown ones. The UI handler's filterId accepts a task only when it is non-null and its SimpeFile type equals 1024. The Javadoc even says 1024 is the value of DownloadUtils.TYPE_APP. So the intent is already named somewhere, and the literal just duplicates it. DownloadUtils and the two manager adapters are moving to AbsDownloadManager.STATE_* in the same pass, so this file would be the odd one out if it kept the literals.

I will use AbsDownloadManager.STATE_COMPLETE in the switch, which is still a compile-time constant and so valid as a case label. For the type check I will use DownloadUtils.TYPE_APP, which means importing DownloadUtils from the download utils package. I am not defining a local constant, because that would recreate the drift problem. The Javadoc should drop the literal 1024 and name TYPE_APP. The inline comment still says "State 3", which I can leave or reword later. Behaviour has to stay identical: complete hides the bar, anything else shows it, and a null or unknown task fails the filter. A test should pin down that a completed task gets an INVISIBLE bar and that only TYPE_APP tasks pass filterId.